When the groups tab is opened to pick a number for a call-block rule or for a call timer, tapping a group member does not hand that contact's number back. It behaves like ordinary contact picking. Picking a member in these modes should return the contact's first phone number to the screen that asked for it, so users can pick from a group.

Right now GroupMemberFragment reads the "pickBlockCallNumberGroup" and "pickCallTimerNumberGroup" arguments into final locals. Their only use is to force pickerMode to true. Once onCreate returns, the fact that a number picker was requested is lost. The click handling in ContactUpdateHelper, the base class, only knows pickerMode, so it returns the contact URI with ID and LOOKUP_KEY. The block-call and call-timer screens need a number instead. My plan is to store both values in the pickBlockCallNumber and pickCallTimerNumber fields of the base class rather than in locals. I keep the pickerMode forcing as it is, so the options menu and the add-button listeners stay suppressed.

In the base class, the number-pick branch has to come before the generic pickerMode branch, since pickerMode is also true in these modes. It returns a Settings bean or an Account2 bean under the matching AppConstants key. A contact with no phones shows noPhoneNumberMess and the picker stays open. A test should open the group member list with each argument and check two things: the result extra carries the first number and the display name, and a phoneless contact only shows the toast.